The word-features LDA sampler reports wrong results in three places. The betas it returns come from an internal buffer read in a different layout from the one it was filled in, so before optimization they are scrambled random values. Topic assignments are stored by shuffled visit position rather than by token, so per-token topics are misattributed. The per-word "probability" method returns a raw maximum count, not a probability. Callers should get betas that match the model's actual parameters, per-token topics keyed by token, and a true per-word fraction, so that downstream analysis is correct.

Right now getBetas reads paras as if it were topic-major, using i*numWords+j. But init fills paras word-major, using i*numTopics+j. So before any optimization pass the betas are a reshuffle of unrelated random draws. They also have nothing to do with the priors b, which come from parameters. The comments say paras is read topic-major after optimization. parameters[j][i] is already the topic-by-word matrix the model uses, both at init and after optimization. Reading betas[i][j] from parameters[i][j] gives consistent output in both states, with no layout juggling. I'd rather do that than rewrite init to fill paras topic-major. That would still leave paras and parameters as two independent draws at init, and betas wouldn't match b.

In the sampling loop, tokens are visited through ll, with i = ll.get(ii). Every count update uses token i, but the assignment is stored as tokenToTopic[ii]. On the next sweep, or anywhere else that reads tokenToTopic by token index, the wrong topic gets decremented. That can drive counts negative, and it probably explains the "get rid of negatives" cleanup. Storing by i fixes the bookkeeping. The comment needs flipping to match.

assignedTopicsToWordsProbs already accumulates s, the word's total count, but never uses it. Dividing res[i] by s turns the max count into the share of that word's tokens in its dominant topic. A word with no tokens has s equal to 0, so I guard that case and leave its value at 0.

The comments on paras, the loop, getBetas and the probability method all have to be rewritten to describe the new behaviour. For tests, I want to check three things. Right after init, getBetas should equal parameters. After a sweep on a small corpus, rebuilding counts from tokenToTopic by token index should reproduce wordtopiccounts. The per-word values should fall in [0,1], and a word that never appears should get 0.